Two problems need fixing. First, when the app crashes, nothing reaches us. Uncaught exceptions should be recorded, and the saved traces should be sent to our logging service the next time the app starts. Second, the build date on the About screen depends on a caller catching a crash. An APK without classes.dex should just report "no time stamp" so About shows N/A without any special handling.

The application's doInit currently sets up AdMob, the database and the ad-free check, but never installs a crash handler. Uncaught exceptions therefore vanish. The talberia logging library already has ExceptionHandler.register, which takes a context, a package name and an app key. It probably writes traces to the files directory and posts any saved ones on the next start. I'll call it first in doInit, passing getPackageName() and APP_KEY, so crashes in the init steps that follow are caught as well.

getBuildTimeStamp opens the APK as a ZipFile and calls getTime() on the SRC_CLASSES_DEX entry. getEntry returns null when that entry is missing, so the method throws a NullPointerException that none of its catch blocks covers. About works around this by catching RuntimeException itself. Guarding for a null entry inside the method keeps time at -1, which matches the method's documented "cannot be read" contract. About can then drop its try/catch, its logging and its LOG_TAG. I'll update the comment to name the missing dex case.

A test should throw an uncaught exception, confirm a .stacktrace file appears under the files dir, re-register, and check that the trace is posted and then deleted. It should also confirm that About still shows the date.